The problem-tab test has two useful helpers: one finds a visible TextView by its text, the other opens the problem tab. Both are package-private, so tests in other packages, such as a new test of the ask-a-question flow under the activity package, cannot use them. They should be reachable from those tests.

ProblemFragmentTest has two static helpers, both package-private. shown walks a view tree and returns the TextView whose text matches and which is shown, or null if none does. problemTab clicks main_tab_problem on MainActivity and returns the ProblemFragment it finds in the support fragment manager. I'm writing PubProblemTest in the ui.activity package, which sits next to ui.fragment rather than inside it. That test needs to switch to the problem tab and check that text shows up, both in the similar-questions list and on the success page. Package-private access blocks the static imports it needs.

I could copy the helpers or move them into AppTest, but the smallest step is to make both public and import them statically. The bodies stay as they are, so nothing changes for ProblemFragmentTest. The new test itself is what proves the import works.